The follow/fans list code reads elements from `follows` and `users` as raw objects and casts each one to `FollowOrFuns` at every use. That clutters the callbacks and the click listener. It also hides type mistakes until runtime. The lists should be typed so element access needs no casts.

Today `UnfollowCallback` clears the follow flag in both `success` and `fail` by casting `listener.adapter.follows.get(listener.position)` to `FollowOrFuns` before calling `setFollow(0)`. `FollowCallback` does the same when it sets the flag to 1. In its failure path it sets 1 or 0 depending on whether the message equals "已成功关注". `FollowFunsItemClickListener` casts `activity.users.get(position)` to read `getId()`. The casts exist probably because the collections are declared raw or as lists of `Object`. Giving the collections an element type of `FollowOrFuns` where they are declared is the real fix. After that, every call site can drop the cast and the now-unused import.

The field declarations in the adapter and activity, and whatever fills those lists, still need a look. Anything that adds a non-`FollowOrFuns` item will now fail to compile instead of throwing at runtime. Behaviour should not change. A test should confirm that follow and unfollow still set the flag to 1 and 0 at the given position. It should also confirm that an item click still passes the right `id`.